StateFlingBehavior reads the scroll offset by reaching into the Animatable's internal state field rather than asking the Animatable for its value. That ties the fling decision to a private detail of the animation class. The fling should read the offset through the Animatable's public value, and page-choosing results must stay exactly as they are.

Today the fling projection takes scrollState.offset, reads animatable.internalState.getValue(), adds the fling delta f, and compares the sum against the thresholds half an item either side of the current page. The same internal read happens a second time when computing floatValue for the lower branches. Going through internalState depends on a field the Animatable should own privately. DragOffsetClamp reads scrollState.offset.internalState the same way, and the matching work there replaces that with getValue(). Elsewhere, direct field reads are also being replaced with accessor calls.

I'll switch both reads to animatable.getValue(). I expect it returns the same current value, though that is worth confirming. The comparison, the PageSentinel and SnapToStartAction branches, and the integer division of itemSize / 2 all stay unchanged. A test should pin the commented cases: with itemSize 100 and index 2, a projected -100 gives PageSentinel, -200 gives SnapToStartAction and -300 gives PageDirection.